When a bill is voided with the Admin PIN from the POS order history, the void stays on the device only. The cloud order still shows PAID. Voiding a synced bill should also cancel it on the backend, with a clear reason recorded, so the two records stay consistent.

Today the admin void path in order history needs the correct PIN and rejects a wrong one with the "PIN ไม่ถูกต้อง" toast. On success it sets the local paymentStatus to VOID, removes the row from the list and shows the "ยกเลิกบิล #…" toast. Nothing tells the backend, so a bill that was already synced stays PAID in the cloud. The void handler probably needs to issue a backend cancel for that order once the local update succeeds. The cancel carries a fixed reason, "Voided by Admin PIN at POS", so a cloud-side audit can tell these apart from other cancels.

The test has to put the bill on the backend first. I'll press btnSyncCloud and wait until the backend order reads PAID and the latest dialog is no longer the history dialog. Then, after the void, I'll assert three things: the backend status becomes CANCELLED, exactly one cancel was recorded, and that cancel's reason matches. The backend call is asynchronous, so checking CANCELLED needs a wait rather than an immediate assert. It is still unclear how this should behave offline or for bills that were never synced. That needs a look in the other files.